The social post detail screen and the social reply, collect and message lists call their third-party libraries through short, unclear names such as `b()`, `a_2`, `f()` and `g(i)`. These libraries are the spring animation, the Luban image compressor, the photo picker, PermissionGen and the quick RecyclerView adapter. Nobody can tell from these calls what they do, and they do not read as the libraries' public API. Every one of these calls should use the libraries' named public methods, listeners and classes. The behaviour must stay exactly the same. After that, the screens can be read, maintained and built against the published libraries.

Right now the detail screen talks to every library through one-letter names. The zoom animation's spring listener reads its value with `animation.b()` and is started with `animScale.b(1.0)`. The compressor is a chain: `a_2.a(context).a(file).a(3).a(listener).a()`. The reply adapter is driven by `a(listener)`, `i(1)`, `f()`, `g()`, `b(list)`, `a(list)`, `c(int)` and `c()`. The permission result is forwarded through `b_2.a(...)`. Header, click listener and photo picker go the same way. The code probably runs, but nobody can review it, and it does not line up with the libraries' documented API.

I don't want to rename by pattern. The same letter means different things depending on the receiver and the arguments, so I'll map each call by what it does at its call site. On the adapter, `g()` with no argument ends a load-more cycle and becomes `loadMoreComplete`. `g(i)` on the adapter passed to the click callback returns a row and becomes `getItem`. `c(replyPosition)` refreshes one row and becomes `notifyItemChanged`, while `c()` becomes `notifyDataSetChanged`. `a(list)` replaces the first page and becomes `setNewData`, and `b(list)` appends and becomes `addData`. `f()` becomes `loadMoreEnd` and `i(1)` becomes `openLoadAnimation(1)`. The compressor listener has three methods all called `a`, which I'll tell apart by parameter: none is `onStart`, `File` is `onSuccess`, `Throwable` is `onError`. The chain itself becomes `Luban.get`, `load`, `putGear(3)`, `setCompressListener`, `launch`. The spring calls become `getCurrentValue` and `setEndValue`. The load-more interface method becomes `onLoadMoreRequested`.

The photo picker needs extra care because its shape changes. Today the activity and the count go into one call, `b(activity, 4 - imageCounts)`. In the named form the count goes to `setPhotoCount` and the activity goes to `start`. I have to keep the limit at exactly `4 - imageCounts` so the four-slot rule still holds.

Order and control flow must not move, because the meaning lives there. When `loadingMore` is set, it is cleared, the page is appended, and only then is load-more marked complete. Otherwise the list is replaced. `replyPosition` is used once for a single-row refresh and reset to -1, and the full refresh runs only when it is already -1. An empty result still ends load-more or shows the "暂无回复" hint. The spring check `value == 1` and the compress-success path stay the same. On compress success, `imagePaths` is set at `position` and `compressAndAdd` is called again. The empty `onStart` and `onError` bodies stay empty. I'm only renaming, not fixing anything nearby.

The reply, collect and message fragments call the same adapter API with the same letters. They also import `com.chad.library.a.a.b_2` and `a_2`, so their imports and call sites need to move to `BaseQuickAdapter` and `OnItemChildClickListener` at the same time. Otherwise the project won't build consistently. In those fragments, `g()` at the start of `onSuccess` and in `onFailure` is `loadMoreComplete`, and `c()` is a full refresh. Other screens probably use these libraries the same way, and I'll need to look through the rest of the project for leftovers.

The build is the first check: every call has to resolve to a real method with matching arguments. After that I'd pin down behaviour on the reply list. The first page replaces the data. A next page appends and completes load-more. An empty page ends load-more. Replying to a specific reply refreshes only that row and resets `replyPosition`. The picker should offer exactly `4 - imageCounts` photos. A successful compression should replace the path at its position and move on to the next image. The permission result should still reach the permission library.